On the settlement screen, an order's amount can be changed by hand before it is paid by card. Today nothing checks that a card payment charges the amount entered rather than the computed price. That is 28.05 for these two garments. We want coverage that the card is debited exactly the hand-set amount, because a wrong debit takes real member money.

The card-payment test in PayTest settles a shirt and trousers for ZHANG and submits at once. It then checks that the card balance drops by 2805, the computed total. That only exercises the default price. The path where staff tap the price row and type a new amount is never paid through. If the order's realFee were saved but the card charge still used the old price, nothing would catch it.

I'll extend that first step instead of writing a new test, since the setup is the same. I tap rl_order_prcie, type 25 on the keypad and wait until order().get("realFee") reads 2500. Then I submit and assert the balance falls by 2500. The wait matters because the fee is probably saved asynchronously, so submitting too early would race it. The later part about the short card still needs a look. Its 18.05 cash figure assumes the full-price order on a second settle, so I leave it as it is. The javadoc should mention the hand-set amount.